The test for choosing a template when creating a new service call handles its own fixture setup and teardown. It creates a shell, logs on to the console, installs the data view manager, and closes the data window and disposes the shell afterwards. Other data-window tests already share this same work. It should come from the common data-window test base instead, so that logon and cleanup behave the same across these tests and do not drift apart. The test keeps its form and dialog handling, and its behaviour must not change.

Right now the test opens a Shell on the default Display before each test. It installs an AppDataViewManagerImpl built from AppDataFormTest.logOnConsole(shell) and registers the service call form in AppForms. After each test it closes the window if one was opened, closes the dialog, clears AppForms and disposes the shell. The shell, logon, data view manager and window cleanup are the generic part. DataWindowTestBase probably already does that work, so I'll extend it and keep only what this test owns: the form registration and the dialog.

I have to choose the lifecycle method names with care. In JUnit 5, a subclass method with the same signature as a superclass @BeforeEach or @AfterEach method overrides it, and then the base method no longer runs. If the base uses names like logOn or close, keeping those names here could silently skip the logon or the shell disposal. So I'll rename them installForm and closeDialog. JUnit runs the superclass @BeforeEach first and the subclass @AfterEach first. That means the forms are installed after logon, and the dialog closes before the base closes the window and disposes the shell. That is the order I want.

The test bodies still use window, and probably shell as well, so the base needs to expose them to subclasses. I still need to check that. The Display, Shell and AppDataViewManagerImpl imports go away, but Text stays. No new assertions are needed. The existing tests should still pass unchanged, and a leaked shell or window between tests would show that the base teardown is not running.